After a support ticket is sent from the help and support screen, nothing visible happens: the form keeps its contents and no confirmation appears. Once the ticket goes through, the form should clear and the screen should show the success state, so users know their request reached support.

Right now the send path in loadLogCache builds the log text from the cached items and calls repository.sendSupportTicket with the title, details, log output and the email from viewModel.uiState. It then switches to Dispatchers.Main with an empty block. The request goes out, but the UI is never told it succeeded. The main-thread step is where the form reset and success flag belong, so I fill that block in.

The account screen handles its own success step in a similar way. It passes a job object, PasswordChangeSuccessJob built with the view model and null, to withContext and casts it to a suspend CoroutineScope block. I do the same here with MarkSuccessAction(viewModel, null), which needs the CoroutineScope import and an unchecked-cast suppression. I am probably still adding MarkSuccessAction and need to check that it clears the fields and sets success on uiState. It should run only after sendSupportTicket returns, so a failure that throws never reaches the success step. A test should show that after a successful send the state reports success with empty fields, and that a thrown send leaves the form untouched.